Several identifiers across the app are misspelled: the application singleton accessor `getInstancen`, and constants like `CLEAN_CACAHE`, `VIDEO_COMPLETE_BUY_DIRCTORY` and `QUESTION_TYPE_TURE_OR_FALSE`. The typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

`MyApplication` keeps a static `instancen` field, assigned in `onCreate` right after `context`, and exposes it through `getInstancen()`. The comment there says both stay null until `onCreate` runs. The misspelling leaks to callers, for example the privacy-confirm callback in `SplashActivity` that calls `initAfterAgreePrivacy()`. I'm renaming the field and accessor to `instance` and `getInstance()` and updating the comment to match. Assignment order and null-before-`onCreate` behaviour stay exactly as they are.

This is a pure rename with no compatibility aliases, so every caller has to move in the same change. In `Constants`, the `CLEAN_CACAHE`, `VIDEO_COMPLETE_BUY_DIRCTORY` and `QUESTION_TYPE_TURE_OR_FALSE` fixes keep their integer values. That means dialogs keyed on them, such as `BottomFragment`'s type check, behave the same. I still need to search the whole project for remaining references, including Kotlin property-style access like `MyApplication.instancen`. A successful compile is the main check. A smoke test of the splash privacy confirm and the clean-cache sheet would confirm nothing shifted.